The deferred-action monitor exposes its dispose bag as a public mutable property, so code outside the core module could swap or clear it mid-flight. It should be reachable only within the module, and its repeated dispatch should follow the shared retry behaviour the payment service uses.

Today `DeferredActionMonitor` declares `disposeBag` as a plain public `var`. Anything holding the monitor can replace or null it, which would quietly orphan subscriptions created by `dispatchRepeatedly`. I can't make it private, because collaborators and tests inside the core module probably need to inspect or reset it. `internal` keeps that working and hides it from other modules. The reverse, a loosening, is happening in `PaymentServiceImpl`, whose constructor dependencies go from `private` to `internal` so extracted helper classes that receive the service instance can reach them.

I'm also importing `com.fendetra.patientapp.core.util.Retry` here. The aim is for the repeated-dispatch timing to draw on the same retry utility as the payment code, rather than carrying its own delay logic. I still need to check exactly which parts of `dispatchRepeatedly` should move over. Callers outside the module that touch `disposeBag` will stop compiling, so I need to search for them. A test should confirm the monitor still creates and disposes its bag correctly, and that the repeated-dispatch delays match the shared retry behaviour.